The casino history date picker layout fails to type-check at the two spots where it builds the "from" and "to" click handlers and passes them to `datePicker`. The build needs to succeed again. Tapping either picker must still send the matching `CalendarIntention` (FROM or TO) to the pipeline, do nothing when no pipeline is given, and keep the handler stable across recompositions.

In `datePickerLayout`, each column builds its handler with `remember(pipelinesClickForDate) { { pipelinesClickForDate?.invoke(...) } }`. Because the pipeline is called with a safe call, the inner lambda's last expression has type `Unit?`. With no expected type, `remember` infers its type parameter from that lambda as `() -> Unit?`. Passing that to `datePicker`, whose click parameter is probably `() -> Unit`, gives a mismatch. The call site is also being reworked around this layout: it now uses the parameter names `data`, `pipelinesClickForDate` and `pipelineCalendarContext`, and the caller's callback takes a nullable `CalendarIntention`. That is likely where this surfaced.

I'll declare `onClickFrom` and `onClickTo` as `() -> Unit`. That gives `remember` an expected type, so the inner lambda is checked against `() -> Unit` and its result is coerced to Unit. I could instead append `Unit` inside each lambda or write `remember<() -> Unit>`. The declared type is the smallest change and keeps the existing comment about identity accurate. Widening `datePicker` to accept `() -> Unit?` would leak a meaningless nullable result into its API, so I won't do that.

Behaviour doesn't change. A null pipeline still makes the click a no-op, and the handler is still re-created only when `pipelinesClickForDate` changes. A test should check that tapping FROM and TO delivers the right intention, that a null pipeline doesn't crash, and that the handler keeps its identity across recompositions with the same pipeline.